When two threads call remove on an MQeVector for the same item at the same time, and the vector holds two matching entries, only one entry may end up removed. The caller gets true twice, but one entry is still there. Each concurrent remove call should take out its own distinct matching entry, so the count stays consistent under concurrency.

Today remove calls findElement outside the synchronized (lock) block. It then flags the element with delete(), and only after that takes the lock to unlink it with deleteElements() when deferCount is zero. Two threads can both search before either has flagged anything, so both find the same first matching element. Both flag it and both return true, and the second equal entry survives. The fix is to widen the lock so the search, the null check and the delete() flag all happen under lock, together with the deferred-unlink decision. Then a second remover's search runs only after the first has finished and flagged its element. I still need to check whether findElement itself skips elements that are flagged but not yet unlinked when deferCount is nonzero. Otherwise the same race could appear through deferral.

The test subclasses MQeVector and overrides findElement. After the real search it counts down a two-count latch and waits up to 500 milliseconds for the other remover, which forces both searches to overlap under the current code. With the lock in place, the first thread times out waiting and the second then searches. The test puts "item" twice, removes it from two threads, and asserts size is 0.